The sound player screen's click handler no longer lines up with the screen's view binding. It still refers to the vibration, flash and play buttons by names the binding does not have, so the screen does not build. Tapping the vibration or flash toggle or the play/pause control needs to work again: each toggle flips its saved preference, and the play control starts or stops playback.

The binding for the sound player now exposes the controls as cbVibrate, cbFlash and ivPlayPause. The listener still reads btnVibration, btnFlash and btnPlay, and it calls getVibrator() on soundViewModel, which probably now has to be reached as a vibrator property. None of these resolve, so the file fails to compile. The handler's logic is sound as it stands. For case 1 and case 2 it flips appPreferences.vibrationEnabled or flashEnabled, writes that value back to the control's isSelected, and starts the alert only if the play control is selected. Turning vibration off clears vibrationActive and cancels the vibrator at once. Turning flash off only clears torchActive. In the else branch, the play control's selected state decides between stopPlayback and startPlayback.

So I only retarget the references: cbVibrate, cbFlash and ivPlayPause, and vibrator.cancel() in place of the getter. I am not adding a separate playing flag. The fragment does have isPlaying, but the existing comment says the play button's selected state is the flag, and keeping it that way avoids a second value that can drift out of step. A test should check three things. Toggling vibration or flash on while stopped changes only the preference and isSelected. Toggling either on while ivPlayPause is selected starts the matching alert. Turning vibration off cancels the vibrator immediately. I still need to confirm how the view model now exposes the vibrator.